The NSD listener classes in peer discovery have opaque, dollar-laden names like PeerDiscovery$start$listener$1. These are hard to read, to reference from Kotlin without backticks, and to use in tests. Give the discovery, registration and resolve listeners plain, descriptive class names, and keep their behaviour unchanged.

Today Participation.startNode builds its listeners by instantiating `PeerDiscovery$start$listener$1`(manager) for discovery and `PeerDiscovery$start$listener$2`() for registration. Kotlin can only name these through backticks. The static fields on PeerDiscovery are typed with the same names, and so is the failure test in DiscoveryTest. The discovery listener's onServiceFound creates a `$onServiceFound$1` resolve listener. The names say where each class is used, not what it is, and it is unclear where they come from.

I'll rename the three classes to PeerDiscoveryListener, PeerRegistrationListener and PeerResolveListener. The files need to move to match, and every reference has to follow: the two constructor calls in startNode, the PeerDiscovery field types, onServiceFound, and the test's local variable. The bodies, the service type "_fensarex._tcp." and the synchronized null-check on discoveryListener all stay as they are. I'll also grep for any other reference to the old names, such as ProGuard rules or a manifest. The existing test, in which a failed start clears discoveryListener so the next start tries again, should pass unchanged under the new type name.